Two Base64 calls in CoreUtil pass bare numeric flags (2 and 8) to Base64.encodeToString. A reader cannot tell which encoding options they mean without looking them up. Make the intent readable while keeping the encoded output exactly as it is today.

In CoreUtil, the method that builds a UUID-like string from uuidBytes encodes it with Base64.encodeToString(uuidBytes, 2). A later method concatenates an array with the bytes of a ByteArrayOutputStream and encodes the result with flag 8. These bare integers are Android's Base64 flag constants: 2 is NO_WRAP and 8 is URL_SAFE. Nothing in the code says so, which makes it easy to misread or to "fix" one into the wrong value.

I'll replace each literal with its named constant, Base64.NO_WRAP and Base64.URL_SAFE. The values are identical, so behaviour does not change. That includes the URL_SAFE call, which still wraps lines and still pads, and the try/catch that returns "" on any failure. I'm not combining flags or changing the encoding, because callers probably depend on the current strings. A test should check that both methods produce byte-for-byte the same output as before for fixed inputs.